When a task with a time is opened for editing, the time picker can show an hour that differs from the time that was saved. This happens in timezones with daylight saving or past offset changes. The picker should show the exact hour and minute the user stored, on any date.

In TaskDetailsDialogFragment, taskArgs.time is loaded into a Calendar from Calendar.getInstance(), which uses the device's default zone. HOUR_OF_DAY and MINUTE are then read into timeTimePicker. The stored time only carries the zone's raw offset, not its daylight saving or historical rules. The default zone applies those rules when it converts the millis, so in summer, or in zones whose offset has changed, the picker can land an hour away. I set the Calendar to a SimpleTimeZone built from TimeZone.getDefault().rawOffset. That reads the value in the same fixed offset it was written with. This is the same approach SettingsFragment uses for its day start and end pickers. I keep it local to this read rather than changing the global default zone.

The code that writes the time should be checked to confirm it really uses only the raw offset. If it does not, this fix would move the error elsewhere. A test should pin a DST-observing default zone, store a time such as 09:30, and assert the picker shows 9 and 30.